The UI helpers are hard to read and review. Column, row and box layouts get their arrangement and alignment from opaque references such as `C.h.c`, `C.h.g(8f)` and `m0.c_2.J`. A reader cannot tell whether a column is top-aligned, centred or spaced without tracing those symbols. The `await` helper for Play Services tasks has the same problem: it checks completion, error and result through one-letter calls. I want these spots to use the standard Compose layout names and the public `Task` properties, so the code says what it means. Rendered layouts and `await` behaviour must not change.

Today every layout block in `UiHelpers` builds its measure policy from cryptic values. Column policies come from `C.s_2.a(...)`, row policies from `g0_2.a(...)` and box policies from `C.l_2.d(...)`. Column and row policies take an arrangement such as `C.h.c`, `C.h.f` or `C.h.g(spacing)`, and all three take an alignment such as `m0.c_2.J`, `K`, `I`, `H` or `y`. The snackbar host is placed with `boxScope.a(companion, m0.c_2.F)`. Nothing at these call sites says which arrangement or alignment is meant, so every read means decoding it again.

I'll replace each value with the public Compose constant it stands for:
- `C.h.c` becomes `Arrangement.Top`, `C.h.f` becomes `Arrangement.SpaceBetween`, and `C.h.g(x)` becomes `Arrangement.spacedBy(x.dp)`.
- `m0.c_2.J` becomes `Alignment.Start`, `K` becomes `Alignment.CenterHorizontally`, `I` becomes `Alignment.CenterVertically`, and `H` becomes `Alignment.Top`.
- `y` becomes `Alignment.TopStart` and `F` becomes `Alignment.BottomCenter`.

Each pairing must fit its slot: a column takes a vertical arrangement with a horizontal alignment, a row the reverse, and a box a two-dimensional alignment. The one-sided alignments fit because `Top` and `CenterVertically` only go into row policies, while `Start` and `CenterHorizontally` only go into column policies.

The spacing values are plain floats (`spacing = 8f` and a literal `4f`), but `spacedBy` expects a `Dp`. I'll convert with `.dp` and keep the floats where they are. The same `spacing` also feeds the padding call `b_2.h(...)`, which still takes a float, so the padding and the gap stay tied to one number.

I considered introducing local named constants or wrapper helpers instead. That would add names of my own over an API readers already know, so I'll use `Arrangement` and `Alignment` directly. I'll also leave the changed-flag arguments (0, 6, 54) and the policy-building calls untouched. This is a pure renaming of the inputs, and the composer bookkeeping around it should not move.

In `await`, `task.h()`, `task.f()` and `task.g()` read as completion, exception and result. I'll switch them to `isComplete`, `exception` and `result`. The order of checks stays the same: an error is thrown first, then a cancelled task throws `CancellationException("Task $task was cancelled normally.")`, then the result is returned. The cancellation check still goes through the cast to `h6.o_2` and its `d` field, and the suspending branch also keeps that cast. I won't touch either here; that is a separate cleanup. With these calls gone, the `h6.f`, `h6.g` and `h6.h` imports appear to have no remaining users in this file, but I'll confirm before dropping them. I'll add imports for `Arrangement`, `Alignment` and `dp`.

The same substitution has to happen wherever these layout values appear. That includes the settings lambdas, the stop-record button, the media browser and page content. Those files need the `Arrangement` and `Alignment` imports, plus `dp` where they use `spacedBy`, and any now-unused import such as a bare `C.h` should go. I'll search the project for remaining uses of `C.h.` and `m0.c_2.` so none are left behind.

For verification, layout tests or screenshots of the affected screens should show identical output. That covers spacing of 4 and 8 dp, centred and space-between rows, and the snackbar still anchored at the bottom centre. Tests for `await` should pin down three cases: an already-completed task with an exception rethrows it, a cancelled one throws `CancellationException`, and a successful one returns its result without suspending.